When a geographic region is supplied, the debug hex dump in TbsCertBuilder shows the validity period's encoding under the "GeographicRegion" labels, not the region itself. That misleads anyone checking the encoded certificate. The dump for the region should show the region's own bytes.

Inside the `geographicRegion != null` block, both `ByteArrayUtils.printHexBinary` calls at level 3 pass `validityPeriod.getEncode()`. This looks like a copy-paste from the validity-period section above. So the "GeographicRegion CHOICE [index=]" line and the "GeographicRegion" line both repeat the validity period bytes, and the region's real encoding never shows up in the trace. The `setGeographicRegion` call and the later `ValidityRestriction` dump are right and stay as they are.

For the main "GeographicRegion" line, I'll pass `geographicRegion.getEncode()`. The CHOICE-index line has no separate value I can point to here, since the index is blank in the label. Rather than print wrong bytes, I'll pass null. I still need to check that `printHexBinary` handles a null array without throwing. This is debug output only, so the encoded certificate itself doesn't change. The only thing worth checking is that building a certificate with a region prints the region's own bytes and doesn't fail.